The campaign UI tests press buttons by calling their click listeners directly and build list rows straight from the adapter. A click still "works" on a view that is hidden, disabled, covered or not attached to the screen, and the row being checked may not be the one actually displayed. A test can pass while a real user couldn't do the same thing. I want every press in these tests to go through the real touch path on the real, laid-out view, and every row to be the one the list shows. The tests should only pass when the screen is actually usable.

Right now the campaign tests reach the UI in three shortcut ways. Buttons are pressed with performClick, which runs the OnClickListener no matter whether the view is visible, enabled, attached or under something else. List rows come from list.getAdapter().getView(position, null, list), which inflates a fresh, detached view: its text is right but clicking it says nothing about the row on screen. The position is offset by getHeaderViewsCount() in two places and taken raw in another. RecyclerViews are forced into shape by a private layout helper that measures them at a fixed 1000 by 2000 and then uses findViewHolderForAdapterPosition or getChildAt. The popup of campaign kinds is driven with performItemClick(null, kind, kind), with no item view at all.

The trouble is that none of this is what a finger does. A test can pass on a screen where the button is covered by a dialog, or where the tapped row is a throwaway copy. Several other test classes have the same habit. Some of them carry their own MotionEvent and SystemClock code for touches. So I want one shared way to press a view and one way to get a displayed row, and I want every test to use them.

In this class I move every press onto tap and every row lookup onto row, and the kinds popup onto tapRow. Those are shared touch-based helpers on the common test base, and they are also used by ArchiveTest, OldArchiveTest and LegacyScreensTest. Since row presumably lays out and scrolls the real list to the position, the private layout helper can go. choose then becomes a tap on the tv_menu of row(choices, position). In file() and opens() the explicit header arithmetic goes away, because row(list, 0) should mean the first data row. For the exam-paper list the old code used position 0 with no header offset. I still need to check that lv_paper has no headers, so that row(list, 0) lands on the same paper.

The tree lookup in node changes in substance. It used to scan only the children that happened to be laid out after the forced layout. Now it walks tree.getAdapter().getItemCount() and asks row for each position, so a node below the fold is found too, as long as row scrolls it into view. The "no node" AssertionError stays as the failure when nothing matches. The date dialog's "确定" button and the confirm button of the delete dialog also become real taps. That means they must be shown and laid out, which the existing waitFor on isShowing helps with.

One thing to be careful about is refused. The form ignores a second tap on commit within a second, and the test already calls settle() before tapping again. A real touch with event times could interact with that debounce differently than a bare listener call did. I keep settle() there and watch that the refusal toast still appears. clickRow and the other helpers already in use stay as they are.

The tests should now show that the flows work through real input. Adding each kind of campaign from the popup should work, and so should ticking a team in the person tree, committing, and opening the detail from the list row. Deleting an exam paper through the checkbox and the confirm dialog should work as well. If a control were hidden, disabled or covered, the tap should fail instead of quietly calling the listener.